When several notifications are showing and the user taps an older one, it opens the URL of the most recent notification, not its own. Each notification should open the URL it was posted with, so that tapping any of them leads to the right place.

Right now each notification gets a broadcast PendingIntent to NotificationAction with the url extra. It is built with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent are the same every time, Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so every earlier notification ends up carrying the newest url. The notification ids already differ, since they come from (int) System.currentTimeMillis(), but the content intents do not.

I'll compute that time-based id once and use it both as the request code and as the notify id. Each PendingIntent becomes distinct, and the id and intent stay tied to each other. Putting a unique data URI on the intent would also work, but reusing the id I already have is simpler. One edge case: two notifications posted in the same millisecond would share an id, and the second would replace the first. The cast also keeps only the low 32 bits, so ids can be negative, which is fine for both APIs. A test should post two notifications with different urls and check that each content intent delivers its own url.